The coloring categories screen builds its row list in colorFolderList() through five throwaway locals, title1 to title5, each used once. This is part of a cleanup of needless or unused locals across several fragments. The output must stay identical: same rows, same order, same keys and titles.

Right now colorFolderList() reads five localized strings into title1 through title5 and only then builds the list of ColoringParentModel entries. Each of those locals is used exactly once, and each sits far from the key it belongs with. That split makes it easy to misalign a title with its key, for example putting bird_coloring beside "ColoringCar", when someone adds or reorders a category. I'll move each getString call inline into its constructor, so each key and its resource id sit on the same line. Behaviour doesn't change. The strings still resolve in the same order and at the same time, at the moment the list is built.

The KDoc above the function says the first argument is the stable DiffUtil key and the second is the visible title, with list order being row order. That still holds, so the comment stays as it is. In other fragments I'll drop needless or unused locals: adBanner in CameraFragment (the binding.apply scope already provides it), videoPath in TutorialFragment, and the lazy rvPalettes in ColoringFragment. A test should check that colorFolderList() returns five models, each key matching its title resource, in the order Animal, Bird, Car, Chibi, Objects.